A drop-down toolbar button whose popup menu contains a separator breaks in two places. Copying such a button fails with a class cast error, and removing a menu item by its label fails the same way whenever the separator comes before the match. Users should be able to group menu items with separators, have copies keep those separators, and still remove items by label.

The copy constructor walks every component of `other.popupMenu` and casts each one to `JMenuItem`. It then builds a plain `JMenuItem` from the text and name and wires it to this button. A `JPopupMenu.Separator` is not a `JMenuItem`, so the cast throws, as the existing comment admits. The removal path, which matches on `menu_label`, has the same blind cast over `popupMenu.getComponent(i)`. So one separator ahead of the item being removed is enough to make it throw.

In the copy loop I check for `JPopupMenu.Separator` first, call `popupMenu.addSeparator()` and move on. That keeps separators in the same order instead of silently dropping them. In the removal loop I skip any component that is not a `JMenuItem`, since only items have text to compare. Skipping is better than testing only for separators, because any other non-item component would fail the cast there too. Keeping the cached `item_count` is still fine, because the loop returns right after removing. Both comments need to say that separators are now allowed. Tests should copy a button whose menu is item, separator, item and check that the component types and order match. They should also remove an item listed after a separator and check that only that item goes.